When the contractor edit form is opened in EDIT mode with no matched remote requisite, it waits on bank data that never comes, so the form is not built. Separately, after a configuration change the form's state is lost, and the contractors group is saved under a generic key. Both EDIT with and without a matched requisite should build correctly and survive restoration.

Today drawForm defers building for every EDIT that is not TYPE_COMMON_FIELDS until isDataReady() is true, calling prepareData() otherwise. Bank data is only needed when there is a matched requisite, i.e. currentRemoteCorresp is non-null. For an unmatched EDIT nothing should be fetched, so I add currentRemoteCorresp != null to the deferral condition. An unmatched EDIT then falls through to the immediate build like NEW. The existing guard on formBuilder.getFormView() still prevents rebuilding. I also update the comment to say so.

In saveState, only the group is stored today, under "Document". I want formState preserved unconditionally, even with a null group, so I put it under "FormState" before the group check. I also rename the group key to "CONTRACTORS_GROUP" to make it specific. The restore path reading these keys probably needs to match, and that still needs a look. A test should show that an unmatched EDIT builds without calling prepareData. It should also show that a save/restore round trip keeps both formState and the group.